The activity code and its Robolectric tests reach into the ads SDK through classes with unreadable short names like ri2, eh, fi2, za and e_2, and through fields like d.a. Nobody can tell what a line such as ((eh) ad).d.a.onRewarded(...) means. These types and members should have descriptive names everywhere they are used, so that the ad setup and the tests can be read and maintained.

MainActivity and MehndiImagesActivity both build the native ad loader by hand. They call e_2.checkNotNull, take the client from ji2.j.b, build a za adapter factory, pass it to fi2(...).zzd(this, false) to get an ri2 builder, and then wrap the listeners in d5 and lh2. The rewarded video ad comes from qk2.zzrb(). The tests toggle ri2.testBuildFails to simulate a builder that can't be built. To fire a reward they cast to eh and call through d.a. I am renaming these types to names that say what they are: NativeAdLoaderBuilder, NativeAdLoaderBuilderFactory, ClientRegistry with instance.client, MediationAdapterFactory, NativeAdLoadedListenerWrapper, AdListenerWrapper, MobileAdsManager and AdsUtil. RewardedVideoAdImpl's wrapper field becomes listenerWrapper and its inner field becomes listener. Only the class and field names change. The wrapped method names (zza, zzb, zzqj, zzd, zzrb) and the RemoteException handling stay as they are, to keep this a pure rename with no change in behaviour.

The declarations in the SDK package and the other users of these names must be renamed in the same step, or the build breaks. The tests need only mechanical updates. In the tests for MainActivity and MehndiImagesActivity, freshProcess/noAds reset NativeAdLoaderBuilder.testBuildFails. The reward test goes through the renamed fields on RewardedVideoAdImpl. The existing assertions should pass unchanged. These cover the lock state, a failed builder leaving the grid without the native ad, and the adView still loading. That shows the rename kept behaviour intact.